The in-app web view still lets an https page pull in some resources over plain http, so script injected along that path can reach the page's JavaScript bridge. Pages in the user center should load nothing over plain http, and the user-center test should hold that.

The web view sets WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. The user-center test agrees: after each page with a URL reaches its expected address under StubServer.PAGES, it finds the WebView in the screen's decor view and asserts that mode. Its comment claims the bridge gets no script that came over plain http. That claim does not fit compatibility mode, which still lets an https page load some content over http. So the test pins down the weak setting, and the comment describes a promise the setting does not make. I am switching the web view to MIXED_CONTENT_NEVER_ALLOW rather than leaving the mode alone and trying to filter content at the bridge. A single setting stops http loads before any of that content reaches the page.

The test then needs to expect MIXED_CONTENT_NEVER_ALLOW. Its comment should say the real reason: an https page loads nothing over plain http, so no injected script reaches its bridge. The check stays after each page with a URL loads, so every such page in the test's table is covered. Any page that truly needs http resources would break under the new mode. It probably needs a look by running through those screens.